The bank logo image loads call `p7.e_2.u()` to build their Glide request options. That name is unclear, and nobody reading the call can tell what scaling it applies to the logo. Every bank logo should be loaded with clearly stated fit-center scaling, so the behaviour is obvious and consistent on every screen that shows one.

In `BankInstitutionDelegate` the logo is loaded with `Glide.with(c).asBitmap().load(model.getLogo())`, given a tinted placeholder, and then `.apply(p7.e_2.u())`, with a 5000 ms timeout. The name `e_2.u()` says nothing about what it returns. The same call appears in `BankConnectionDelegate`, `BankListDelegate`, `BankLoginSuccessActivity.showLogo` and `SelectionAdapter`. Going by how these logos are used, it is probably a fit-center transform, but I should check its body before replacing it. I plan to call Glide's own `RequestOptions.fitCenterTransform()` at each site. It is a public static API, and its name states the intent. I don't want to add a new local wrapper, because that would just be another indirection.

The placeholder, the tint, the timeout and the `asBitmap` path all stay as they are. The only thing that changes is where the options come from. Other files probably call `e_2.u()` too, and those need a search and the same change. Once nothing uses it, the helper could go. A test should confirm that the request applied to each logo view carries a fit-center transformation.